The helper that resolves a host listener from a context is scattered across differently named packages (locator, b4) and called as get or locate, depending on the screen. I want one shared helper in appaccess with a single lookup call, so every dialog and fragment resolves its listeners the same way.

In JobRepeatDisplayDialog, onAttach imports ComponentLocator from locator and assigns listener with ComponentLocator.get(JobRepeatDisplayDialogListener::class.java, activity). Other screens import the locator from b4 or locator and call locate. The contract is the same everywhere: find the host that implements a listener type. I'm moving it into appaccess as one class with a single find method. find walks the ContextWrapper chain through getBaseContext and returns the first context that is an instance of the type, or null if none is. So this dialog needs only its import and call name changed. I'm not keeping get and locate as aliases, because that would preserve the inconsistency I'm trying to remove.

Edge case: find returns null. If the host activity doesn't implement JobRepeatDisplayDialogListener, or activity is null at attach, listener ends up null. Whatever calls listener on an entry tap still needs checking for how it handles null. The other call sites (SnackbarProvider, CategoriesFragment, InterestedFragment, AgentPermissionDialog, the job list fragments) switch over at the same time. A unit test should pin three cases: find returns an activity that implements the type directly, finds one behind a ContextWrapper, and returns null when none matches.